Several names in the game screen class describe things they do not hold, which makes the dialog, save and About code hard to follow. `charWidths` holds per-line character counts for the About screen, not widths. `totalCost` is a starting row. `leftItems`/`rightItems` are button kinds. `packedOffsets` holds segment lengths. `visibleRows` is a frame width. `unlockFlags` records which tutorial hints have been shown. The collaborators `getTileId`, `finishTileAction` and `beginRecruitCity` are misnamed as well. Each name should say what its value means. Behaviour, drawing and the save format must stay exactly as they are.

The game screen drives the About page, the dialog box and save/load, and almost every field involved carries a misleading name. The About page is drawn by `drawIntro`. It walks eight entries of `charWidths`, and each entry is the number of characters to take from `introText` for one line; the comment already says the counts total 64. Those are line lengths, and the text is the About text shown in state 3, so I am renaming them to `aboutLines`, `aboutText` and `drawAbout`.

The dialog fields are the worst. `startDialog` sums the 3-bit row counts of all lower ids into `totalCost`, but the result is the first row in `cellMasks`/`cellValues`, so it becomes `firstRow`. `leftItems` and `rightItems` are only tested for being positive and then passed to `drawConfirmButton` and `drawDialogButtons`, so they pick which button to draw: `leftButton` and `rightButton`. `visibleRows` is used as the frame width in 16 px tiles and is recomputed from `maxWidth >> 4` plus 2, so it becomes `panelWidth`, and the centring comment gets the same rename. `packedOffsets` holds 4-bit segment lengths appended by `appendText`, so `segmentLengths` fits. `countBits` does not count bits; it sums the nibbles of a mask, so `fixedLength` says what it returns.

`unlockFlags` is set by dialogs 17 to 20 and read to decide whether to show the movement hint (dialog 18 in the map screen), the battle hint (dialog 20) and the 4-to-17 chain. These are "hint already shown" bits, so the name is `hintFlags`. The same field is used in the map screen and battle screen, so those uses must follow. While I am there, the battle comment says "bit 8" but the mask is 8, which is bit 3, so I will correct that comment.

Some helpers on other classes change too. The canvas's `getTileId` extracts bits 16 to 27 of a record descriptor and is used only as a loop count in save and load, so it becomes `readCount`. `finishTileAction` on the map screen is called when a dialog or battle finishes an event, so `finishEvent`. `beginRecruitCity` is what `resetGame` calls to set up a fresh map, so `startNewGame`. In the map screen, `autoWalk` only toggles the resource panel and becomes `showResources`. `drawTileObjects` draws events and becomes `drawEvents`, and `cellIndex` becomes `eventIndex`. Every caller has to be updated together, or the build breaks.

I am keeping this a pure rename rather than restructuring, for example turning the packed 3-bit constants into tables. Renaming leaves every constant, shift and record id untouched, so the save layout cannot drift. In particular, `hintFlags` is still written as one byte at 268500994 and read back from it, and `resetGame` still clears it before replaying events. The field stays public because the map screen and battle screen read it directly.

A test should confirm that behaviour is identical. Dialog 4 should chain to 17 and then 19 only while bit 0 of the hint flags is clear, and then never again. Saving and loading should round-trip the hint byte and the resource, item and recruit counts. The About page should draw the same eight lines. `startDialog(2)` should start at the row equal to the sum of the row counts for ids 0 and 1. Beyond that, a full build is the real check that no caller still uses an old name.